Calls into the helper class `c_2` still go through the old `b2` package, but the class now sits under `app.coroutine.tasks`. Every call site, including the insurance card screen lambda, must reference the new location so the project compiles and keeps the same behavior.

In `InsuranceCardScreenLambda.invoke`, both flag values come from `b2.c_2.C`. One receives `this.$changed | 1` and the other receives `$changed1` unchanged. With `c_2` moved to `app.coroutine.tasks`, that reference no longer resolves. The fix is to point those two calls at the new package and keep the arguments exactly as they are. I am not changing the bit-setting on `$changed`, the untouched `$changed1`, or the order of arguments to `showInsuranceCardSection`. The existing comment warns that many callbacks share the Function0 type, so a reordering would still compile and quietly break the wiring. I am also deliberately not adding an import or an alias. Every other call site uses the fully qualified name, and I want this one to match.

The same rename has to reach every other user of `c_2`, covering its `C`, `u`, `z` and `r` calls. That includes composable restarters, state factories and coroutine code such as `MultiStepSuspendTask`. A search for any remaining `b2.c_2` should come back empty. A build passing is the main check. A test that renders the insurance card section and confirms each callback triggers its own action would catch any accidental reordering.